Mapping the business-card recognition result to a BusinessCard relies on unchecked casts of each field's `item` to String or `Telephone`. The recognition result's fields should be typed so the name, phones and emails come out directly, keeping the same defaults, without runtime casts that could fail.

Today the factory that builds a BusinessCard reads `data.formatted_name`, `data.telephone` and `data.email` and casts the `item` of the first name entry and of each phone and email entry. It casts to `String?` for the name and emails and to `API_BusinessCardRecognitionResult.Telephone?` for phones. That means `item` is probably declared loosely, as Any or a generic without a concrete argument. The casts compile silently and would throw only at runtime if the JSON shape changed. The right fix is to give the wrapper element a type parameter in the result model, so formatted_name and email carry String items and telephone carries Telephone items. That model change has to happen in the API result class and its deserialization setup, which still needs a look.

Once typing is in place, this call site simply drops the casts. It keeps the same fallbacks: an empty string for a missing name, number or email, empty arrays when a list is null, and trimming plus removing literal "\n" sequences from the name. A test should feed a parsed sample response and confirm the name, phone numbers and emails come out as before, including null items and absent lists.